The collage handlers and click listeners still use generic local names like arrayList, arrayList2 and indexOf. These say nothing about what the values hold, so the code is hard to follow. Local variables should have descriptive names, with behavior left unchanged.

In AddAllHandler.onResult the callback result is cast to ArrayList and held in arrayList. It is null-checked and appended to the fragment's collageItems. Then collageItems is held in arrayList2 and pushed to verticalAdapter, horizontalAdapter and sortAdapter through setItems. With two near-identical names, a reader has to trace which one is the freshly loaded batch and which is the fragment's full list. That is easy to get wrong when comparing this handler with AddItemsHandler, which inserts at an index.

I'll rename arrayList to loaded and arrayList2 to items. I'll use the same names in AddItemsHandler and ClearListClickListener, and rename indexOf to index in the two dialog and menu listeners, so the collage code reads the same everywhere. This is a pure rename with no change to control flow, so the order of addAll and the three setItems calls stays as it is. No new test is needed. Existing behavior checks, such as all three adapters receiving the same list after a load, should still pass unchanged.